The tariff screen relies on two separate view model types for the same tariff state: one used by the list holder and another used by the tariff list fragment. Their behaviour has to be kept in step by hand. I want one shared view model type used by both, so the fragment and the list holder work against the same contract.

Right now TariffListFragment keeps a lateinit tariffScreenViewModel typed as TariffScreenViewModel. Its nested VariantSelectedListener takes that same type and calls into it from onItemSelected through viewModel.run. Meanwhile TariffListHolder, which is built from a TariffLoader, extends BaseTariffViewModel. I am moving the holder onto the unified TariffViewModel2 base, which still takes the loader in its constructor. The fragment then has to point at that type too: the import, the field declaration and the listener's constructor parameter all change.

I am leaving the field name tariffScreenViewModel as it is so the rest of the fragment does not churn. The members the listener uses inside viewModel.run, and whatever else the fragment calls on the field, must exist on the unified type. That needs a check, as do any other references to the old types elsewhere in the project. A test should confirm that selecting a variant still reaches the view model, and that the holder still builds from a loader.